The BusDataManager helper that deletes a collected bus line is named as if it refreshed the collection, but it deletes it. That misleads anyone reading the favorite fragments or collectLine. Give it a name that says it removes the collected line, and update every caller.

Today `refreshCollected` does one thing. It calls `BusLineCollectedDao.deleteByCollected`, so the favorite goes away. `collectLine` calls it in the branch where a collection exists without its service open, then returns 3. The doc comment on `collectLine` calls this the case where an existing one "is deleted through refreshCollected". So even the comment admits the name is wrong. The favorite fragments (FavoriteFragment, JalrodexFavoriteFragment, JalrodexFavoriteNewFragment) also call it and then reload. Their comments already say "removes", so the name clashes with what callers expect.

I'll rename it to `removeCollected` rather than adding a wrapper or keeping the old name as an alias. That way no misleading entry point is left behind. Behaviour stays exactly the same. I'll update the `collectLine` doc comment and each fragment call site. Then I'll still search the project for any other `refreshCollected` reference so the build doesn't break. No new test is needed beyond the existing collect/uncollect paths still compiling and behaving the same.